The scanned-device model uses different field names from the other device models. Address, unique ID, model ID, display name and firmware info are each called something else than in the connected-device and device-state models. Scan results should use the same vocabulary so that code mapping a scanned device onto those models is straightforward.

Inside ScanDevicesAction, the scan-result mapper builds a BaseScannedDevice with named arguments: address, deviceUniqueID, deviceType, deviceDisplayName, isConnectable and deviceFWInfo. Elsewhere the project calls the same ideas uid, uuid and deviceModelId (as BleDevice does) and deviceIdentificationCodes (as BaseDeviceState does). I am renaming BaseScannedDevice's parameters to uid, uuid, deviceModelId, displayName, hasBluetooth and deviceIdentificationCodes. Because this call uses named arguments, it stops compiling until it follows. I could add aliases or a secondary constructor with the old names, but that keeps two vocabularies alive, so I update the caller instead. The local deviceType already holds deviceDetailsToScan.deviceModelId, so passing it as deviceModelId is only a rename, not a change in meaning.

Any other code that reads the old property names (address, isConnectable, deviceFWInfo, and so on) probably needs the same update. I still need to search for those. A test should pin the mapping: uid equals the scan address, uuid comes from getUuid, deviceModelId matches the model being scanned, hasBluetooth is true, and deviceIdentificationCodes holds DeviceFWInfo(0, 0, 0, "1.0.0").